The "Me" tab has been redesigned, and the settings test no longer matches it. Theme and language controls now sit in a settings bottom sheet that opens from a "Settings" entry. Choosing a language goes through a "Language" step first. After a theme change the sheet has to be reopened, and a restarted app shows "Español" rather than "✓ Español". The test that checks theme and language are stored and applied has to walk this new flow and pass reliably, so those preferences stay covered.

Today the test signs in, opens "Me", and taps the theme control and "Español" as though they were right on that screen. Then it expects "✓ Español" after a restart. With the redesign those controls live in a settings sheet. The test helpers have probably been widened to look through every window the activity opens, so the sheet's contents can now be found and tapped. So the test needs to tap "Settings" before the theme control. After the first theme change the sheet is probably closed or recomposed, so I reopen it with "Settings" before the second tap. Before "Español" I go through "Language". I'm assuming the sheet stays open after the second theme tap, since no "Settings" tap comes between that tap and "Language". I still need to confirm this against the sheet's code.

The sheet animates in, and in Robolectric its frames might never finish, which leaves the sheet half-shown and its nodes unreachable. Pausing the choreographer with ShadowChoreographer.setPaused(true) ties frames to the looper's clock, so the animation ends. OwnProfileTest already does this, and I'm adding the same comment in all three places. This has to happen before Screens.start(). Retrying clicks or adding sleeps would be the fragile alternative.

The restart check should look for "Español" itself, without the check mark, which the new layout probably drops. The test should still pin down the key outcomes. The theme goes from SYSTEM to LIGHT to DARK in stored preferences. The application locale becomes "es" and is stored. After a restart the language is still shown.